The flight list reducer sorts upcoming and past boarding-pass flights through helpers called `r_2.B0` and `a_2.a`, imported from packages `kg` and `mg`. Nobody reading the reducer can tell from these names what the calls do, and the imports tie the file to classes whose meaning is unclear. The same kind of unclear helpers appear in neighbouring reducers. The calls should use the plain, recognisable Kotlin standard library functions for sorting and comparing. Ordering must not change: upcoming flights stay ascending by departure time and past flights stay descending, so the list behaves exactly as it does now.

The reducer has three branches that each build a filtered list of `FlightInfo` and return a copy of the state through `FlightListState.copy$default`. Two branches put an ascending list into the upcoming slot with mask 29. One puts a descending list into the past slot with mask 27. Each sort wraps the list with `r_2.B0` and uses a `Comparator` that calls `a_2.a` on `getDepartureInMillis()`. The descending branch gets its order by swapping the arguments, passing `t2` before `t`. From how they are called, `B0` is probably a function that returns a sorted copy, and `a_2.a` is probably a null-tolerant comparison. I should check both against their definitions before I rely on that.

The plan is to call `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues` directly and to import them from `kotlin.collections` and `kotlin.comparisons` in place of `kg.r_2` and `mg.a_2`. A cheaper fix would be to leave the calls alone and add comments, but then the unclear imports stay. The same replacement is needed in the other reducers, where `r_2.W` becomes `take`, the holder type becomes `Ref.ObjectRef`, and the Gson calls get their real names. The comparator bodies keep the same argument order and the masks stay 29 and 27, so which slot is replaced does not change. `sortedWith` returns a new list and leaves `arrayList` untouched. `compareValues` accepts a null departure time if the getter is boxed, and I still need to confirm that `a_2.a` handles null the same way.

Tests should pin down the ordering. Several upcoming flights should come out in ascending departure order, past flights should come out descending, flights with equal departure times should keep their input order because the sort is stable, and an empty list should give an empty sorted result. The tests should also confirm that the fields whose bits are set in the mask keep their previous values.